This tool proxy copies its riders, base plans, string lists (zip3, zip5, county and their exclusions) and company base by calling a method named `a` on other proxy classes. That one unclear name covers two unrelated jobs: copying an object into a Realm, with or without update, and making a detached unmanaged copy down to a depth limit. The calls are hard to read and easy to mix up. The helpers on the linked proxies are moving to descriptive names, and this proxy has to call them that way. Copy, update and detached-copy behaviour must stay exactly as it is.

Today every hand-off from this tool proxy to a linked proxy goes through a static method called `a`. There are two overloads. One takes the realm, the source object, a boolean update flag and the cache, and copies or updates the object in the realm. The other takes a managed object, the next depth, the max depth and a cache, and returns an unmanaged copy. Only the argument types tell them apart. When someone reads `HospitalIndemnityRiderRealmProxy.a(realm, base_plansItem, true, cache)` next to `HospitalIndemnityRiderRealmProxy.a(managedbase_plansList.get(i), nextDepth, maxDepth, cache)`, nothing in the name says which job is being done.

The fix is to call each operation by what it does. The realm-writing overload becomes `copyOrUpdate` and the depth-limited one becomes `createDetachedCopy`. Those names match the meaning the surrounding code and comments already give these steps. I'm not adding a wrapper or a second alias beside `a`. An alias would leave two names for the same thing and keep the ambiguity alive in whichever callers nobody touched. The renamed helpers come in together with the callers, so a plain rename of each call site is enough.

Behaviour has to stay byte-for-byte the same, so I keep every argument as it is. In the update path that copies into existing rows, children are still passed `true`, whatever flag the outer call had. The comment there says so and stays. In the copy path they still get the caller's `update`. The cache check before each call is untouched, so a source element already copied is reused and not copied twice. In the detached-copy method, list items still get `nextDepth`, and `company_base` still gets `currentDepth + 1`. A child past `maxDepth` still comes back null and is still added to the list. With `maxDepth` 0, `company_base` is still null in the result.

The same rename has to land in every proxy that calls these helpers. Among them are `FinalExpenseLifeToolProxy`, `DentalToolRealmProxy` and `MedSuppToolRealmProxy`. They call `RealmStringRealmProxy`, `MedSuppRateRealmProxy` and others the same way. If the old names go away on the callee side, any call I miss will probably fail to compile, which is a useful net. Still, I want a project-wide search for remaining `.a(realm,` and `.a(managed` style calls. Some of these classes may keep an unrelated `a` with another meaning, and that one must not be caught up by mistake. Comments that still refer to the old short names should be brought in line too.

Inside this file the edits cover the `base_plans` and `riders` rider lists, the six RealmString lists and the single `company_base` link. Each of these appears in the update path, the copy path and the detached-copy path. I'll keep the list and link handling as it is and only change the method name at each call.

For tests, a clean build of the whole project is the first check. Beyond that, I want round-trip coverage. First, copy a tool with riders, zip and county strings and a company base into a realm, and check that the linked rows exist. Then update an existing tool and confirm the linked rows with existing keys are overwritten in the update path. A detached copy should keep the full graph at a high `maxDepth`. At `maxDepth` 0 it should give a null `company_base` and null list items. Finally, the same source string appearing in two lists should map to a single row through the cache.